The code generator picks which output files to produce from the language flags (C++, Java) and the part flags (view, portal, bridges, qcd, helper, wrappers, tester). It repeats that selection twice: once to generate the files and once to back them out when errors are reported. The two copies have already drifted apart in order, and any new pattern has to be added in both places. There should be one place that decides which files are selected, so that generation and backout always cover exactly the same set and adding a pattern is a one-line change.

Right now the generation step is a nested run of `if` blocks. Under `lang_cpp` it checks `view`, `portal`, `view_bridge` and `portal_bridge`, and each one calls `generate()` on a header and code pattern pair. Under `lang_java` it checks those four plus `qcd`, `helper`, `boi_wrapper`, `corba_wrapper` and `tester`. When `diagnostic().error_total > 0`, a second block of the same shape calls `backout()` on the same fields. The two blocks agree on which patterns are involved, but not on order. Generation runs qcd, helper, boi_wrapper, corba_wrapper. Backout runs boi_wrapper, corba_wrapper, helper, qcd. Indentation is also uneven in the tester branches. That is what two hand-kept copies look like once they start to drift, and it means they can lose sync.

I want the selection to exist once. I'll add a private method that walks the same flag conditions in the current generation order and gathers the chosen patterns into an array. `generate` then loops over that array, and the error path loops over the same array and calls `backout()`. Computing the array a single time and reusing it is better than calling the selector twice, because it guarantees that backout touches exactly what generation was asked to produce. That holds even if a flag were to change in between. I'll use `Vector` with `copyInto` into a `Pattern[]`, which fits the pre-generics style of the file (it already builds `new Boolean(true)`), so I need to add the `java.util.Vector` import. `copyInto` throws if any element isn't a `Pattern`. I still need to check that every one of these fields, from `viewCppHeaderPattern` through `testJavaPattern`, is declared as `Pattern` or a subtype of it that has `generate()` and `backout()`.

The default-language rule has to stay ahead of the selection. When neither language is chosen, `lang_cpp` is set to true, and the selector must run after that assignment so C++ patterns are picked up. I'll make the selector call the first statement after that default inside the `try`. Backout order becomes the same as generation order, which differs from today for the four Java extras. As far as I can tell, backout of independent files doesn't depend on order, but that is worth confirming against what `backout()` does.

The array has to be declared before the `try`, because the error block after the `catch` reads it. Java's definite-assignment rules then only accept this if the `catch` body leaves the method or the variable is otherwise assigned. I need to look at the `catch` and either confirm that it exits or give `selected` an empty-array initialiser. Otherwise the error path would refer to an unassigned array. If an exception comes out of `generate()` partway through the loop, the same full array is still what gets backed out. That matches today's behaviour, where backout covers every selected pattern and not just the ones that finished.

Nothing else in the method should change. The diagnostics and the error-count check stay as they are. Also, the part flags are only honoured under their language, so for example `qcd` with only C++ chosen still produces nothing, the same as now.

For tests, I'd cover several flag combinations: C++ only with each part, Java only with each part including the Java-only extras, both languages, and neither language. Neither should behave like C++. Each test should assert which patterns get `generate()` called and in what order. Then I'd force `error_total` above zero and assert that `backout()` is called on exactly the same set, so the two can never disagree again.